On the mine page, any click code without its own branch (13, a negative value, and so on) is meant to open the picture-source dialog, where the user takes a photo or picks one from the gallery as the new page background. Today the dialog is wired as if it were the task rule dialog and is never handed the page, so its camera and gallery buttons have nothing to work with. Those buttons should lead to the camera or a single-image pick for that page. The "已复制社区号" toast after copying the community id should also appear centred, with its icon.

In the fallback branch of MineMainClickListener, after ActivityNavigator.ensureLoggedIn passes, the code builds a TaskRuleDialog just to read its activity back. It then builds a second dialog from that activity and assigns dialog.callback = CalendarMonth(itemMineMainFragment). That callback has nothing to do with choosing a picture. In mode 0, TaskRuleDialog is the picture-source dialog, and its camera and gallery buttons expect the page to be carried on dialog.data. Since data is never set, those buttons have no fragment to act on. The throwaway first dialog is just a roundabout way of getting the activity we already hold.

The fix is to build one TaskRuleDialog straight from requireActivity() cast to FragmentActivity. The dialog's data is set to a small holder that carries the fragment, and the callback is not touched. I could pass the fragment through the callback slot instead, but the dialog's buttons read data, so that is the slot to fill. The rest of the dialog setup stays as it is: mOnKeyDown = false, setCanceledOnTouchOutside(false), and the login guard. Around this, the camera, media and legacy-storage permission callbacks each hold the fragment. Camera capture writes into fragment.backgroundFile, and either storage permission picks one image under request code 11002. I also update the branch comment so it describes the dialog as it really is. The community-id copy reads dataBinding as a property now, which does the same thing as before. Its toast call takes gravity = Gravity.CENTER, yOffset = 0 and isShowIcon = true in place of isCenter, which probably matches the current ToastUtils.showWithIcon signature. The Gravity import is needed for that.

A test should check that an unlisted code, when the user is logged in, opens exactly one dialog whose data holds this fragment. It should check that the dialog cannot be dismissed by an outside touch, and that when the user is not logged in, nothing opens. For the copy action, empty text copies nothing and shows no toast. Non-empty text lands on the clipboard and shows a centred toast with the icon.